On the blood sugar screen, a reading with no remark still shows the remark text of an earlier reading. This makes it look like a note belongs to a reading it doesn't. When the reading has no remark, the remark area should be empty.

In BloodSugarFragment, when a reading is shown, the code makes reportText and reportLayout visible and sets statusText from HealthUtil.getBloodSugarStringRes. It then writes the remark into remarkText only when TextUtils.isEmpty(bloodSugar.remark) is false. When the remark is empty, nothing touches remarkText, so whatever Html.fromHtml produced for a previous reading stays on screen. The existing comment even says so. The fix is to give that check an else branch that sets remarkText to an empty string, and to update the comment so it says an empty remark clears the view.

I could hide remarkText instead. But its visibility is probably handled elsewhere in the layout, and clearing the text changes less. A null remark also counts as empty for TextUtils.isEmpty, so it gets cleared too. A test should show a reading with a remark and then one without, and check that remarkText ends up empty.